Two faults affect app-open ads. An ad that fails to show stays cached, so later foregrounds keep trying the same broken ad and never fetch a new one. Ads also get suppressed or reset wrongly when an older activity finishes after a newer one has started. Both should be fixed.

Today, when an ad fails to show (the callback named `b` with an error argument, whose name is unclear), the code only calls `hideCurrentAd()`. It leaves `appOpenAd` in place, so the availability check probably still sees a loaded ad and never requests a new one. Clearing `appOpenAd` there means the next foreground goes through the normal fetch path. I should still check that nothing later reads `appOpenAd` assuming it is non-null.

`onActivityDestroyed` clears `currentActivity` and sets `isAdAllowed` to true for every activity. With A → B navigation, B's `onActivityStarted` sets B as current, and then A's destroy wipes that reference, so the next ad has no activity to show on and the allow flag resets at the wrong moment. I'll guard both steps on the destroyed activity being the current one, rather than tracking a whole set of activities. A test should cover that destroying a non-current activity leaves `currentActivity` and `isAdAllowed` untouched, and that a show failure leaves `appOpenAd` null.